The overdue-events observer sets its views' visibility using raw integers like 8 and 0. Readers can't tell at a glance which state each view ends up in, and a wrong number would slip past review. The visibility calls should read clearly as visible or gone, with no change in behaviour.

When OverdueDataObserver gets a list, it switches three views on the binding: loadingImage, title and recyclerView. Right now it calls setVisibility with literal 8 and 0. For an empty list it hides the loading image and the list and shows the title. Otherwise it hides the loading image and title, shows the recycler view and, if owner.adapter is not null, passes the items to adapter.replaceItems. The numbers are Android's GONE and VISIBLE values, but nothing in the code says so, and a 4 (INVISIBLE) typed by mistake would go unnoticed.

I'll use View.GONE and View.VISIBLE and import android.view.View. These are compile-time constants with the same values, so behaviour doesn't change. That's why I'm not adding any local constants or helper methods: the framework names already say what's meant. The empty-list and non-empty branches keep the same logic. A test should check each branch's visibility state: title shown and list gone for an empty list, list shown and title gone otherwise, and the loading image gone in both.